Language, voice and speech-rate choices made on the text-to-speech settings screen may not be picked up when articles are read aloud. The speech service should read exactly the preferences that the settings screen writes, so that a user's chosen language, voice and rate are reliably applied during playback.

Today SpeechService reads its saved settings with key names from ConfigProvider: KEY_LANG_COUNTRY in getSavedLanguage, KEY_SPEECH_RATE when it sets the rate, and KEY_VOICE in findSavedVoiceIndex. TextToSpeechSettingsFragment writes these values under its own KEY_LANG_COUNTRY and KEY_VOICE constants. With two separate definitions, a difference in spelling, or a later edit to one of them, would quietly break the link, and the service would fall back to its defaults. The fix is to have the service use the writer's constants directly, so there is one source of truth. I prefer that to keeping ConfigProvider's copies in sync by hand. I still need to confirm that the fragment defines KEY_SPEECH_RATE and that nothing else depends on the ConfigProvider keys.

The parsing logic stays as it is. An empty language string still means the default, and a non-empty value is still split on "_" into language and country. The rate is still divided by 5 and never goes below 0.3. An empty voice still means no saved voice. A test should save language, voice and rate through the fragment's keys and check that the service applies them. It should also check that empty values still fall back to the defaults.